The SDK's network code is full of single-use local variables: a manager instance fetched only to read its public params once, a response body read into a string only to be passed straight to a JSON constructor. This noise makes the upload, event, login, pay and init paths harder to read. Tidy it up across the SDK without changing any request or response behaviour.

In UploadEvent, `SdkManager api` exists only so `getPublicParams()` can be called on it once. In both response callbacks, `jsonData` holds `body.string()` for one line before it goes into `new JSONObject`. I plan to inline all three. The same pattern appears in EventController, SdkImpl, SdkController, PayController, JSONObjectRequest and the sign helpers in SdkManager, so I'll do those too to keep the style consistent. I'm not adding a shared helper for parsing bodies. That would be a bigger refactor, while this is a cleanup with no behaviour change.

Evaluation order stays the same, except that in SdkImpl, SdkController and PayController `SdkManager.getInstance()` is now called after the Retrofit client or URL is set up rather than before. `body.string()` is still called once per response, which matters because the body can only be read once. It also still runs inside the same try, so an IOException or JSONException goes to the existing catch. `SdkManager.getInstance()` is a singleton accessor, so calling it inline returns the same object. Nothing in the state handling or logging changes. The tests should confirm that the upload callbacks still parse "state" and that a null body still takes the early-return path.